On the two audio screens, opening a track's info dialog for another row before the live stream row can leave the live row's dialog showing stale details. Its title, file, figures and description should appear correctly whatever was opened before.

The test for the info dialogs on Audio571477 and Audio571478 has to check the live row, position 3, before any other row. The comment beside it explains why. Robolectric prepares a managed dialog only when it creates it, and the stream's result relies on onPrepareDialog to fill it. The loaders' callbacks do not work that way. So once the dialog exists, showing it again for the stream probably keeps the previous row's texts. The test order hides this, even though the comment puts it down to how Robolectric prepares managed dialogs. I would rather have the stream's result write its texts into the dialog it shows, including a reused one, than depend on the prepare callback.

The test should then check the ordinary row first and the expanded-list entry next, at position 2 or 1 depending on the screen. The live row comes last. It should still read "Live tones\n\nstream.mp3", no artist, album or year, the figures, and "An endless stream". The order-dependence comment goes, replaced by one saying that the dialog shown again holds the stream's texts.